The shooting class for the lightning gun is misspelled "LigthningGunShooting". It is public, so anyone who registers weapon shootings has to type the misspelled name, and searching for "Lightning" does not find it. Please correct the class name so it reads properly. Everything that refers to it, including the weapon shooting test controller, should keep compiling and behaving as before.

The lightning gun shooting class extends AbstractWeaponShooting and passes ItemType.LIGHTNING_GUN to its super constructor. Its name transposes "h" and "t", which makes it the odd one out next to AssaultRifleShooting, BioRifleShooting, FlakCannonShooting and the others. The test controller imports it and registers it through weaponShooting.addWeaponShooting along with the other weapon shootings. I will rename the class and its constructor to LightningGunShooting and move the source file so the file name matches the public class. I considered keeping a deprecated subclass under the old name to cushion outside users. For a typo in a small module that seems like clutter, so I am doing a clean rename.

The behaviour stays the same: the constructor arguments and the super call are unchanged. What has to change is every reference. In this controller that means the import and the addWeaponShooting line. Other code in the project may also name the old class, and a project-wide search for "Ligthning" still needs to be done so nothing is left broken. No new test is needed beyond compiling and running the existing weapon shooting test controller. That confirms the renamed class is found and is still registered for the lightning gun.